The use handler for the handy pack item is cluttered. It reads the held stack into a local before opening the menu, and that local is never used. The menu factory also copies the hand stack into a throwaway variable. Tidy this up without changing behaviour, so the code is easier to read.

Inside the `!world.field_9236` branch, the method reads `user.method_5998(hand)` into `stack` before calling `method_17355`, but nothing later uses `stack`. The menu factory's `createMenu` does its own fresh read from `player.method_5998(hand)`, which the comment explains is deliberate so the screen handler gets the latest ItemStack data. The early read is dead code, and keeping it invites someone to pass the stale value in by mistake. I am deleting it. I am also inlining the `stacked` temporary straight into the `HandyPackScreenHandler` constructor call.

This is purely a cleanup. The fresh lookup at menu-creation time stays exactly where it is. `writeScreenOpeningData` and the returned result are untouched. The only check needed is that opening the pack still shows the right contents for either hand.